The invoice detail screen's state marks invoice creation in progress with a flag named for that one operation, `isCreatingInvoice`. It should use a general loading flag, `isLoading`, so the busy state reads the same way across the screen. The set-on-create and clear-on-error behaviour must not change.

Today `DetailInvoiceReducer` sets `isCreatingInvoice = true` when it handles `DetailInvoiceAction.CreateInvoice`. On `DetailInvoiceAction.Error` it clears the flag again, together with storing `action.error.action` and the error itself, so a failed creation does not stay stuck in progress. I want the same two transitions to write `isLoading`, with no change in behaviour. The rename also has to land in `DetailInvoiceState` and in any UI code that reads the old property. I still need to check whether `isLoading` already exists on the state, because two overlapping flags would be worse than the current one.

The comment in `DetailInvoiceModel` that explains non-PROM flows names this flag, so it has to say `isLoading` too. That comment notes that a `CreateInvoice` dispatched outside PROM still sets the flag while no middleware acts on it. I am not changing that here. I am only making the text accurate. I have not checked what `InvoiceCreated` does with the flag, so I will look at that before I rename anything. A reducer test should pin two things down: `CreateInvoice` sets `isLoading` to true, and `Error` resets it to false while keeping the error's action.